The notifications list fragment only works inside the organiser home activity. If another activity hosts it, it crashes with a class cast error as soon as its view is created, and the back key would fail the same way. It should work under any AppCompat activity, so notifications can be shown from other screens, while the organiser home keeps its current back-to-drawer behaviour.

In onCreateView, NotificationFragment2 casts getActivity() to HomeActivityOrganizerEvents only to call getSupportActionBar().show(). The key listener casts it again on an ACTION_UP of KEYCODE_BACK to call onDrawerItemSelected(null, 1). Both casts tie the fragment to one host, so any other activity fails at the first cast. Showing the action bar only needs AppCompatActivity, so I cast to that. I don't add a separate check for each possible host. An AppCompat host without an action bar would still return null there, so I should check which activities will actually host this fragment.

The back-key branch depends on the organiser drawer, so it stays with that host. I add an instanceof HomeActivityOrganizerEvents check to the existing keyCode and ACTION_UP condition. Under any other host, the drawer jump and the drawer selection bookkeeping after it are skipped. Moving that logic into the activity would be cleaner, but it means a wider change. Tests should attach the fragment to a plain AppCompat host and check that the view builds without a crash and the action bar shows. Under HomeActivityOrganizerEvents, a back key-up should still select drawer item 1, and a key-down should not.